The tech support command-line tool builds the technical support MBean's name with a "com.ptc" domain, but the system's MBeans are registered under "wt". The tool never finds the MBean it wants to call. It should address the MBean under the domain it is actually registered with.

Right now TechSupportMain builds MBEAN_NAME by hardcoding "com.ptc:" in front of the property string from TechSupport.OBJECT_NAME_POSTFIX. SelfAwareMBean registers everything under its own private DOMAIN, which is "wt". So the name the tool asks for does not match the one the server holds, and the lookup fails both remotely and in-process. Which makes the same "com.ptc:" mistake for the manager and dumper names.

I could just change the literal to "wt". But then the domain would still be written in several places and could drift again. Instead I'll give MBeanRegistry one public DOMAIN constant, have SelfAwareMBean take its value from it, and build names here and in Which from it. A test should check that MBEAN_NAME equals the ObjectName that a registered TechSupport actually receives.